When the switch is toggled quickly, for example by tapping it twice in a row, the knob animations overlap. Both run at once, the knob can stop in the wrong place, and the change listener can fire for a state the switch has already left, sometimes once for on and once for off. Only the newest toggle should decide where the knob ends up and which callback is delivered. Animations it replaces should stop quietly, so the visual state and the reported state always agree.

Right now the off path and `animateToOn` each build a fresh `ObjectAnimator` on `knob`'s `translationX` and start it. Neither keeps a reference to it. A second toggle during the 200 ms run starts another animator on the same property while the first keeps going, and the two fight over the knob. When each one finishes, its `onAnimationEnd` calls `listener.onSwitchChanged(...)` when `animate` is set, so a toggle that has already been superseded still reports its outcome, possibly after the newer one.

I'll keep the running animator in a field, `knobAnimator`, and cancel it before starting a new one in either direction. Cancelling an Android `Animator` still invokes `onAnimationEnd` after `onAnimationCancel`, so cancelling alone would not stop the stale callback. Each listener therefore records a `cancelled` flag in `onAnimationCancel` and returns early from `onAnimationEnd` when it is set. That skips the listener call and whatever else runs after it in that handler. The flag lives per listener instance rather than on the view, so a later animation is never muted by an earlier cancel. I'll assign the field right after creating the animator so a cancel from the next toggle always reaches the one actually running.

One edge case remains: the off animation starts from `knob.getTranslationX()`, so it picks up mid-flight smoothly, while the on animation always starts from 0 and will jump. I'm leaving that as it is here.

A test should toggle twice inside the animation window and assert that `onSwitchChanged` fires exactly once, with the final state, and that the knob rests at the matching position.